This screen, the card signing and certification activity, and many others no longer fit the shared BaseActivity they extend. The base class now expects each screen to supply its layout id, view model class and data-binding variable as overridable functions, not as properties. Its back-press hook also has a new name, so the existing back override no longer matches anything. The app must build again, with no visible change. Each screen should keep its layout, view model and binding variable. This screen's back press should still close the open layer first, with the date picker before the send-code panel.

Today the activity overrides viewModelClass, layoutId and bindingVariable as Kotlin properties with custom getters. They return SignCardCertificaVM::class.java, R.layout.activity_sign_card_certifica and 10. Back handling lives in a handleBack override. It dismisses the picker if it is showing. Otherwise, if the group_send_code Group is VISIBLE, it sets that group to GONE. Otherwise it calls super.handleBack. Once the base class declares these as functions, a property cannot override a function. The old back override then has nothing to override, so the file stops compiling.

My plan is to turn each property into an override of the matching function, getViewModelClass, getLayoutId and getBindingVariable, each returning the same value. I also rename the back override to onBack and keep its body as it is, with its super call renamed to super.onBack. I won't add a compatibility layer in the base class that would keep the property form alive. Every activity extending it has to follow the same shape anyway: RateActivity, AlipayAuthenAct, AddPaymentAct, CashierManageAct, FeedbackAct and the rest. Two contracts would just drift. The binding variable needs care. Most screens return 0, but this one returns 10, and that value must carry over exactly. The createViewModelFactory override stays as it is apart from indentation.

Two comments mention handleBack by name. One sits next to setKeyBackCancelable(false) on the picker. The other is in the iv_back click listener, which is deliberately different: after closing the picker it still goes on to check the code panel. Both comments need the new name, or they will point at a method that no longer exists. I still need to look through the other subclasses for handleBack overrides or calls, since any left over would break the build the same way. A test should check that the screen inflates its layout and binds variable 10. It should also check that back dismisses the picker first, then hides the send-code group, and only then falls through to the default handling.